The question image view loads its pictures through Glide, but the calls use unclear short names such as X0, G0 and DiskCacheStrategy.a, plus a project-specific request-manager helper. Nobody can tell at a glance what each step does, and the code is out of step with the rest of the image-loading code, which already uses Glide's documented API. I want the three loading paths (large with small thumbnail, single URL, and large only) written against Glide's public API. Behaviour must not change: the thumbnail, the high priority, full disk caching and every listener must stay.

Each loading path in QuestionImageView gets its request manager from GlideRequests.requestManagerFor(this), then chains calls with opaque names. From how they are used, X0 takes a second request built from the small URL, so it is probably Glide's thumbnail. G0 takes a RequestListener, so it attaches a listener. DiskCacheStrategy.a is passed where a caching strategy goes, and the ImageView extension helpers already pass DiskCacheStrategy.ALL in that spot. I'll change these to Glide.with(this), thumbnail, addListener and DiskCacheStrategy.ALL. I'm confident about what thumbnail and the listener call mean. The .f() step is still unclear to me, so I'll leave it as it is and come back to it separately.

For the listener I'll use addListener rather than listener. The first path attaches two listeners, LoggingRequestListener and the anonymous one that hides the loading state. Glide's listener replaces any listener already set, so using it would silently drop the logging. addListener keeps both. It also matches the extension helpers, which are moving from listener to addListener at the same time.

Glide.with(this) on a View ties the request to the lifecycle of whatever hosts the view. I still need to check whether GlideRequests.requestManagerFor did anything beyond that, such as choosing a different context or applying default options. If it did, that behaviour has to be kept some other way. Once nothing in this file uses GlideRequests, its import goes. Other call sites elsewhere in the project probably need the same treatment, and I'll check them. A test should confirm three things: in the thumbnail path, both the logging listener and the UI listener receive onResourceReady; the small image shows before the large one; and the single-URL and large-only paths still clear the loading state when the load succeeds and when it fails.